The color picker UI code goes through project-local helpers for null checks, equality checks and the unit return value. It should use the standard Kotlin runtime equivalents instead, so that these classes match the rest of the codebase and do not depend on a parallel helper set.

In ColorPickerAction, the placement lambda reads the lookahead delegate from the coordinator and passes it to ComposeEquality.checkNotNull before calling PlacementScope.place. It then returns lang.Unit.INSTANCE. Those two helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. Sibling classes such as ColorPickerPanel and ColorSwatchContent are moving to Intrinsics.areEqual, Intrinsics.checkNotNull and kotlin.Unit at the same time, so this file has to follow. Otherwise the color UI would mix two conventions.

I swap the imports, call Intrinsics.checkNotNull(placeable), and return kotlin.Unit.INSTANCE. The comment about throwing when the coordinator has no lookahead delegate still holds, because Intrinsics.checkNotNull also throws on null. I could keep a thin wrapper, but that would keep the indirection I am trying to remove. The remaining ComposeEquality and lang.Unit users in other files still need a look. A test should pin down two things: placement still throws when lookaheadDelegate() is null, and the action returns kotlin.Unit.INSTANCE.